When Bluetooth is switched off and the system sends no disconnect events, our fallback disconnector closes out connected and connecting peripherals, but their callbacks are never told. Listeners then go on treating those devices as connected. Every peripheral's callback should get its disconnect with the SUCCESS status, without touching a GATT connection that is already dead. The fallback must also follow the connection-manager and logging renames.

Right now the runnable walks `connectedPeripherals` and then `connectingPeripherals`. For each peripheral it sets `peripheral.callback` to null and then calls `completeDisconnect(true, status)`. Because the callback is nulled first, `completeDisconnect` runs with nothing attached. So whatever sits above the peripheral, probably `BleService`'s handlers that fan out to its own callbacks, never learns the device is gone. What I actually want to suppress is the work on the GATT object, since with Bluetooth off there is no live connection to close. I'll drop `peripheral.gatt` instead and leave the callback alone, so the disconnect notification still goes out. I still need to check that `completeDisconnect` copes with a null `gatt` on every path it takes. I'll keep clearing each map only after its loop finishes, so neither map is modified while it is being iterated.

The same file also moves from `BleManager` to `ConnectionManager` and from `AppLog` to `BleLog`. That means the field, the constructor parameter, the `LOG_LEVEL` read and both log calls change with it. Whoever schedules this runnable probably has to pass a `ConnectionManager` now.

A test should set up one connected and one connecting peripheral, each with a callback, and run the disconnector. It should check that both callbacks receive a disconnect with SUCCESS, that no close happens on the GATT, and that both maps end up empty.